The PIN input screen's view binding treats `loader` and `hostActivity` as required child views. If the layout does not contain views with those IDs, inflating the screen fails with "Missing required view with ID". It also exposes two view fields that the screen does not need.

The PIN binding should match what the PIN input layout actually contains: the PIN field, error text, flags, logo, info and title text, the forgot-PIN row, the margin spacers and the "powered by" text. Neither of the two extra views should be required or exposed. The screen must inflate reliably.

Today `FragmentPinInputBinding.bind` looks up every child ID in order with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Right after `tvError` it also looks up `R.id.loader` and `R.id.hostActivity` as plain `View`s, stores them in public final fields and passes them through the private constructor. So if the PIN layout has no views with those IDs, binding fails on inflate. If they are still there as leftover placeholders, the binding carries two fields that describe nothing the screen uses.

The fix is to make the binding mirror the layout. I drop the `loader` and `hostActivity` fields, their constructor parameters and assignments, and their lookups. I also drop them from the `new FragmentPinInputBinding(...)` call so the argument order stays aligned with the shorter constructor.

I could make the two lookups tolerant of null instead of required. That would hide a mismatch between binding and layout, and keep dead fields that callers might rely on. Removing them matches what is being done to the sibling bindings: `FragmentRegistrationCardBinding` loses the same pair, `FragmentLoginEmailBinding` loses `loader`, and `CardBinding` loses `com`.

All other lookups and their order stay as they are. `etInputPin` and `tvError` come first, then `flags` through `tvPoweredBy`, and the root is still cast to `LinearLayout`. The field and parameter types of the remaining views do not change.

Any code that reads `binding.loader` or `binding.hostActivity` from this binding will stop compiling. The PIN fragment and any shared helpers that show a loading indicator through the binding still need a look. They probably have to get the loader from the hosting activity or from elsewhere. The PIN layout itself should also be checked to make sure it no longer declares those IDs, or at least that nothing depends on them.

A test should inflate the PIN input layout and bind it without throwing. It should also check that the remaining views (`etInputPin`, `tvError`, `flags`, `lytForgotPin`, `tvPoweredBy`) are non-null, so the required-view contract is pinned to the actual layout.